Video enhancement is a Pro feature, but the enhancement gate does not follow the user's premium status. The enhancement panel's saved preset and switches are also not restored at startup. Both should hold from launch so that Pro users get their settings back and others stay gated.

The view model already has premium state, `canUsePremium` and `canUsePremiumFeature()`, which it uses for features like image adjustment. `EnhancementController` never hears about that state. There is a loader for the panel, `loadPanelStateSnapshot` in `app.ui2`, but it is out of step with the controller. It calls `ModuleStates.defaultState` and the top-level `createPresetProfile`, it checks `enabledSinceMs`, and it passes `isCustom` to a `persistState` that is private. I'll make `persistState` internal and move the loader to `EnhancerUtils.createPresetProfile(...).toModuleFlags()`, the `enabled` parameter and a controller `entitled` flag.

Then I'll add an `init` block in `CaptureViewModel` that keeps `entitled` in sync by collecting `canUsePremium`, and launches the loader. The loader checks `entitled` when it restores an enabled state. So the collector should be launched first, so that, probably via immediate dispatch, the first value lands before the loader runs. This is worth confirming.

Tests should pin down three things. With premium, a saved enabled state turns enhancement on. Without premium, only `manualOverride` is set. A later change in premium status updates `entitled`.